The VRV fragment binding recognizes its page and viewModel variables only by fixed numeric ids, 14 and 18. If the generated id table ever numbers those variables differently, binding fails silently. The same hardcoding appears in the other fragment bindings, and all of them should match whatever ids the build produces. The VRV binding also pulls in an unrelated android.support.v4.media helper just to join strings for the detail and title text. It should drop that dependency and still show the same text, such as "X详情(5/33)".

Right now setVariable in FragmentVrvBindingImpl checks `14 == variableId` and `18 == variableId`. setPage and setViewModel call notifyPropertyChanged(14) and notifyPropertyChanged(18). Those numbers only work while the generated BR class happens to give page and viewModel those values. Any new bindable variable name can shift the ordering, and then setVariable returns false for the real ids while notifications go out under the wrong id. I'll compare against BR.page and BR.viewModel instead. The dirty-flag bits (256, 512) are internal to this binding and stay as they are. The sibling bindings for explain, fan, home page, search, health list and DVD have the same literals and get the same treatment, plus a BR import where they lack one. In the places this file touches, the hardcoded numbers go away.

The second issue is the text building in executeBindings. detailPrefix, detailText and titleText go through TextFormatUtils.concat from android.support.v4.media. That is an odd dependency for plain string joining. Kotlin's `+` on a nullable String already gives the behavior I want. A null brand becomes "null", and a null oCount?.value is appended as "null", which matches the existing comment about "X详情(5/33)" and the null case. I could write a local helper instead, but nothing here needs more than concatenation, so I'm dropping the import.

Edge cases: when the 8_192 or 16_384 bits are clear, detailPrefix and detailText still fall back to null. The title path still calls updateLiveDataRegistration(6, oCount) before building titleText. A test should check three things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and an unknown id returns false. Property-change callbacks fire with the BR ids. titleText comes out as "brand详情(5/33)" for count 5 and with "null" for a missing count.